The cast and app helper classes outside MainActivity no longer build against it. They need to set the media and playlist controls after a launch, pick the VTT or SRT subtitle URL, show and dismiss the app's shared dialogs, and trigger MainActivity actions like the permission check and connection dialog. Much of that state is private today, and the rest is reachable only under names the helpers do not use. MainActivity should expose what those helpers need, with stable names usable from both Kotlin and Java, so audio casting, subtitle selection and the dialog flows compile and run again.

MainActivity keeps playlistControl, currentMediaControl, currentPlaylistControl, subtitleVttUrl, subtitleSrtUrl and confirmDialog private. Meanwhile AudioLaunchListener has to store the launch session's controls on the activity. preCastContinuation has to read one of the two subtitle URLs depending on whether the connected device reports "MediaPlayer.Subtitle.WebVTT". The helpers also refer to names the activity does not have, such as castState, audioMediaControl, webVttSubtitleUrl and setCastingState. So the root cause is a mismatch in both visibility and naming between the activity and its collaborators.

I could add new members under the names the helpers already use, but that would give one piece of state two owners. I prefer to point the helpers at the existing names, so castState becomes castingState, audioMediaControl becomes currentMediaControl and webVttSubtitleUrl becomes subtitleVttUrl, and then drop the private modifier on those fields. For the dialogs the helpers show and dismiss, like the converting progress, message, ad-loading and notice dialogs, I add nullable Dialog fields next to confirmDialog. I mark them @JvmField so the Java helpers can read and write them as plain fields instead of through getters. I also add a videoSource string for the in-app player, documented as empty while media plays on the TV.

For the actions, I add thin entry points that only delegate to code that already exists. navigateToMedia and openMediaList both forward to checkPermissions, applyPredicate to showConnectionDialog, refreshConnectionState to setCardViewOnConnection, and prepareForCast to ensureMediaPlayer. A binding property simply returns activityBinding, and mainBinding() keeps working. Because none of these duplicate logic, behaviour does not change for existing callers.

Some related work goes with this. makeStatusBarTranslucent now comes from the utils.extensions package rather than Constants, and I still need to check that it actually lives there. In AudioLaunchListener.onError the old setCastingState(false) becomes a direct castingState.value = false after the false/true pulse, so the final state is still "not casting". The listener also reads DiscoveryUtils.connectableDevice as a property. Java helpers such as ConnectionFlagCollector write MainActivity.isPremium directly, so that static needs another look to confirm it can still be set from Java.

A test should pin down that a successful audio launch leaves castingState true and stores the launch object's media and playlist controls in both mediaControl/currentMediaControl and playlistControl/currentPlaylistControl. It should check that an error leaves castingState false. It should also check that the subtitle URL chosen is subtitleVttUrl whenever the WebVTT capability is present. Beyond that, the main check is that the project compiles with the helpers using only these public members.